The payment methods screen still shows its tokenization confirmation dialog through the older `FragmentNavigator` helper. Its purpose is unclear, and it takes an extra null argument. It should use the app's own shared way of showing fragments, so every screen presents dialogs the same way.

Today `PaymentMethodsFragment` builds the confirmation dialog and sets an empty `primaryHelper`. It takes the host activity, returning early if there is none. Then it calls `FragmentNavigator.show(activity, dialog, "tokenization_confirmation_fragment", null)`. The trailing null and the helper's internals are unclear. The same helper, under both a `navigation` and a `jc0` package, is used in many screens: payment confirmation, stock order, inject stock and receipt printing. I want one app-owned extension under `com.base.app.extension` to replace all of them. It shows a fragment on an activity by tag. Its "safe" naming suggests it probably also guards against showing after state is saved.

Here the change is small. I call the extension on the activity with the same dialog and the same tag, keep the early return when the activity is gone, and drop the `navigation.FragmentNavigator` import. Once that import goes, this file has no other dependency on the helper. Other screens move over in the same way, and the helper's string and share methods get matching extensions. A test should check that the dialog is added under the tag "tokenization_confirmation_fragment". It should also check that nothing is shown when the fragment is detached from its activity.